The account settings screen's code is hard to follow. Its view fields carry the layout's placeholder names (rl_1, rl_2, rl_5, tv_1, tv_2, tv_3, imageView1), so you can't tell which holds the logout button, the mobile number or the gesture-modify row. The gesture lock method's boolean is called modifyPwd, but its log line calls it showDialog, and it really decides whether the password dialog opens. I'd like these names to say what each thing is, so the screen is easier to maintain. Behaviour, layout IDs and user-visible text must stay exactly as they are.

This screen keeps references to its views in private fields named after the layout IDs: rl_1, rl_2, rl_5, tv_1, tv_2, tv_3 and imageView1. How they are used shows what each one is. rl_1 and rl_2 are the rows for changing the login password and the pay password. tv_2 shows "修改" or "未设置" depending on UserUtils.isPayed(). tv_3 shows the masked mobile number. tv_1 is a clickable text that, going by its role, is probably the logout control. imageView1 shows the security level drawable that updateSecurityLevel sets. rl_5 is the row shown or hidden by the gesture toggle. A reader has to work all of this out again every time.

showModifyGestureLock has a related problem. Its second parameter is called modifyPwd, yet all it does is decide whether showPwdDialog() runs; when it is false the enabled flag is saved right away. The DdgLog line in the same method already prints that value as "showDialog". The code and its own log disagree, and the name suggests the method changes a password, which it does not. Renaming the parameter to showDialog makes the signature match the log and the behaviour, and the comment about the flag not being saved should use the new name. In the login-result handling, the decoded LoginBean sits in a local called json, which reads like the raw string; loginBean is clearer.

I am keeping the layout IDs (R.id.rl_1, R.id.tv_2 and so on) unchanged. Renaming them would mean editing the XML and any other code that looks them up, and this task is meant to stay inside one file with no risk to the UI. The fields only need names that say what they are for: modifyLoginPwdLayout, payPwdLayout, payPwdStatusText, mobileText, logoutButton, securityLevelImage and modifyGestureLayout. tvProgress, realNameText and gestureToggle already read clearly, so I am leaving them alone. realNameText and gestureToggle are not private, so other code may be using them, which is one more reason not to touch them.

Every field I am renaming is private. Other classes, including AccountSettingSwitchListener, AccountGestureToggleListener and AccountModifyGestureListener, which receive this, therefore probably cannot reach them. Still, I will check that none of those are inner classes that touch the fields directly, and that onClick, which I expect compares view IDs rather than field references, does not use the old names. Each use has to change in the same step: initViews, initData, onResume, updateSecurityLevel and the gesture method. Otherwise the file will not compile. That is a useful guard, because a missed rename cannot slip through quietly.

No logic should change. The order in initViews stays as it is: showModifyGestureLock(AppState.isEnabled, false) still runs before the listeners are attached, and the toggle is still set before the visibility branch. The login handling still calls logout, resets retryCount to 0 and saves it, stores the bean and sets the push alias from getUid() in that order. I will be careful not to rearrange anything while editing.

Since behaviour should not change, tests should check that it really didn't. Switching the gesture toggle on should show the modify row, and with showDialog false it should save the enabled flag. Switching it off should hide the row, clear the gesture data and save the flag as disabled. The four combinations of isPayed and real name present or absent should still give level3/100%, level4/75%, level5/75% and level6/50%. After onResume, the pay-password status text and masked mobile number should still show the same strings.